Watch together needs two things on phones. First, when someone leaves the app while the host's movie is playing, the movie should keep playing in a picture-in-picture window instead of pausing. When they come back, the full screen with the tabs should return. Second, the video's "Full screen" control should turn a portrait phone to landscape, with the video beside the tabs instead of above them. Pressing it again should go back to portrait. A viewer who leaves with picture-in-picture turned off for the app should still pause and be reported to the host as away.

Today the watch tests have one background case. The app joins, the server plays m1, the player starts, and `app.stop()` sends the app away. The test then waits until the server sees a viewer marked away and checks that the player has stopped. Once the app enters picture-in-picture on leaving, a plain `app.stop()` no longer means "gone": the movie keeps playing in the small window. So I change that test to pause and stop the activity controller directly, to stand for the case where picture-in-picture is off for the app. It keeps its assertions that the viewer is marked away and the player stops.

For the new picture-in-picture test, the driver needs to act like a system that stores the activity's picture-in-picture params and enters that mode when the app is left. After `app.stop()`, the test checks that the activity is in picture-in-picture mode. It also checks that the chat tab is gone, since only the video shows in the small window, and that the player is still playing. After `app.start()`, chat is back. I probably need to confirm how the driver's start and stop handle the pip state.

For full screen, I don't assert on a flag. I check the layout itself with a small `wide()` helper: the tabs count as beside the video when the chat tab's screen x is at or past the video's x plus its width. The test runs on a 411 by 891 dp portrait phone. It clicks Video, then Full screen, and expects landscape orientation and the wide layout. The same two clicks again should bring back portrait and the stacked layout. This pins down both the orientation change and the fact that the layout really recomputes after each toggle.